The test harness keeps every activity it launches in the resumed state, even when a later activity covers it. That is not what Android does. Activities that are covered should be paused and stopped. When the activity on top finishes, the one underneath should start and resume again. Tests that return to an earlier screen should wait until it is actually resumed.

At the moment AppLauncher puts each new controller that is not finishing through start, postCreate, resume and visible. It never pauses or stops the activity underneath. destroyFinished always runs pause, stop and destroy on whatever has finished. As a result the lifecycle of an activity below another one never changes. I want to keep a set of covered controllers. When a new activity starts, the one below is paused, the new one is shown, and then the old one is stopped, which is the same order Android uses. When an activity finishes, a covered one only needs destroy. Then the new top of `started`, if it was covered, gets restart and resume. I keep all of this inside AppLauncher rather than spreading lifecycle calls through each test.

The tests need to follow this. In CreateCapsuleTest, after the cover result comes back, `SocialSteps.idle()` should become a waitUntil on `create` being RESUMED. In LiveJobsTest, after `btnBlack` I add a wait for `room` being RESUMED. These waits are what show that the activity underneath really does come back to resumed.